When a landlord adds a staff member and opens the gas meter or lock picker, each choice should be labelled by where it is: the village name, then the room, then its number in brackets, under that village's row. Selecting the village row should select every device under it, and the add-staff screen should then show how many were picked. Today these two pickers do not reliably work this way, so the landlord cannot tell which rooms a new staff member will look after.

Both pickers on LandlordStaffAdd open a selection screen. It has one row per village, and each row has a nested grid (tv_parent_gridview) whose cells show tv_sub_address. What each cell should say depends on the record. A gas meter is a Gasmeter with its own title, gasmeterId and idno. A lock is a Lock keyed by houseId, with its room in roomTitle rather than title. If the lock path reads the same fields as the gas meter path, it probably prints empty room names or wrong numbers. The fix is to build each label from the record's own room field plus idno, and prefix the village name from villageId.

Both records carry villageId and uid, so they can be grouped under the landlord's village the same way. I want one test over both pickers, not two near-copies. It seeds one village with two gas meters and two locks. For each picker it opens the screen and reads every sub cell. It expects "翠苑小区102室(52)|翠苑小区101室(51)|" for gas meters and "翠苑小区202室(62)|翠苑小区201室(61)|" for locks, so the newer entry comes first.

The test then taps the village row, confirms with rlt_right, goes back, and checks that tv_gasmeter or tv_lock reads "2". That covers the select-all behaviour and the count on the return path. The ordering the test expects has to match what the list does. I still need to check whether the server or the adapter decides that order before I rely on it.